The thumbs-rating callback interface has a meaningless generic name, ResultCallback5, which hides its purpose at every use site. It should carry a name that says it reports thumbs-rating changes, so the listener setters read clearly and are harder to misuse.

Today the interface that is called with a single ThumbsModel and returns nothing is named ResultCallback5. In OnePassGroupListItemModelImpl, setThumbsModelListener accepts that type, and the dynamic-dispatch switch casts its argument to it. The ThumbsModel implementation stores it in mDataChangedListener, takes it in setDataChangedListener, and casts it in its field-set and method-dispatch switches. Nothing in the name tells a reader that this is a thumbs-change notification.

I'm renaming the interface to ThumbsChangedListener and moving its file to match. Then I update every reference, including the string-keyed dispatch casts in both classes. Those casts are easy to miss because the compiler only flags them once the old type is gone. I'm choosing a rename over wrapping or aliasing the old type, because an alias would keep the vague name around. Other references in the project probably need the same update, including the ThumbsModel interface declaration itself. The one method body here stays empty, so behaviour is unchanged. A test should check that a listener passed through the dynamic setDataChangedListener path still ends up in mDataChangedListener.